The listener that checks the daily reward-video limit is written against types and methods with unclear single-letter names (`c.d.c.h.s`, `c.d.c.h.e`, methods `a`, `b`, `d`, `f`). It is hard to read, hard to maintain, and probably does not build against the Firebase Realtime Database SDK the app depends on. The same applies to its sibling listeners and the survey screen.

The listener should use the standard Firebase database listener, snapshot and reference API. Its behaviour must stay exactly the same: it still reads the reward amount and resets the per-user watch time and count when the day changes.

Today `RewardVideoLimitListener` implements `c.d.c.h.s` and keeps a `c.d.c.h.e` reference. Its `b` callback receives a `c.d.c.h.a_2` snapshot. From that snapshot it reads `AllWorkAmountSet/RewardVideoAmount` into `owner.rewardPoints`, using 0 when the value is null. It then compares today's `DAY_OF_MONTH` with the stored `AllWorkTime/RewardWatchTime/<userName>`. When the two differ in either direction, it clears both that time node and `AllWorkCount/RewardWatchCount/<userName>`. Its `a` callback takes a `c.d.c.h.b_2` error and does nothing. From how they are used, the short names are fairly clear. `a(String)` on a snapshot and `d(String)` on a reference both navigate to a child, `b()` reads the value, and `f()` deletes the node. So this is the Firebase `ValueEventListener` shape under names nobody can read.

I map each call to its real counterpart. The class implements `ValueEventListener` and the field and constructor take a `DatabaseReference`. `b` becomes `onDataChange(DataSnapshot)` and `a` becomes `onCancelled(DatabaseError)`. Snapshot navigation becomes `child(...).getValue()` and the deletes become `child(...).removeValue()`. I could wrap these paths in a small helper while I'm here, but that would widen the change and blur whether behaviour is preserved. So I keep the logic line for line: same null checks, same `Integer.parseInt(...toString())`, and the same two branches for `time1 > checkText` and `time1 < checkText`. When the two are equal, nothing is removed. `onCancelled` stays empty.

This can't go in alone. `SpinTimeResetListener` and `RewardWatchCountListener` use the same pattern and need the same treatment; in the latter, `g(...)` becomes `setValue(...)`. `SurveyFragment` builds its own anonymous listeners and gets its reference through `c.d.c.h.h.b()`, which becomes `FirebaseDatabase.getInstance()`. It also uses survey SDK types that need their readable names. Whatever constructs `RewardVideoLimitListener`, probably `VideoRewardFragment`, must now pass a `DatabaseReference`. I still need to check that call site and any other file that touches these types.

A test should pin behaviour against a mocked snapshot and reference:
- A missing `RewardVideoAmount` yields `rewardPoints` 0, and a stored "5" yields 5.
- A stored watch day different from today calls `removeValue` on both the time and count paths for the user.
- A stored day equal to today removes nothing.
- A missing watch time for the user removes nothing.